TableColumnInfo keeps a column id and exposes it through getId(), but the table never reads it. The stored field and getter suggest the table relies on ids, which it does not. Please drop the dead state while keeping the constructor signature, so existing column definitions still compile unchanged. Document that the id is ignored.

Right now TableColumnInfo stores the id passed to its constructor in a private final field and returns it from getId(). The table itself does not read the id. This seems to be part of a wider cleanup of unused accessors and state; EditorAction's getActionId() and LiveModuleClass's disableAutomaticQuartusMap flag are going the same way. I could also remove the id parameter from the constructor. However, every column definition passes it, and it probably serves as a readable label at the call sites. So I keep the signature the same, stop storing the value, and add a @param note saying the table does not use it. I also reword the class Javadoc so it no longer lists the id among the column's properties.

Before I delete getId(), I still need to check that nothing else in the project calls it, including other modules or reflective lookups. Any direct caller would fail to compile. Behaviour does not otherwise change: the display name, preferred width, visibility, both wranglers and the column class are assigned exactly as before. A test only needs to confirm that construction still works and that the existing getters return the values passed in.